The warehouse product item binding stores the fragment and the product info in fields that do not match the ones its parent binding class declares. The item may not build, or may not render its product. Both values should land where the base binding keeps them.

Today `setFragment` and `setProductInfo` assign to `this.fragment` and `this.productInfo`. `executeBindings` reads its local `productInfo` back from `this.productInfo`. The parent `ItemMineStorehouseBinding` probably declares these as `mFragment` and `mProductInfo`, the usual generated-binding prefix. If so, the writes either fail to resolve or update a field the rest of the binding never looks at. The fix is to target `mFragment` and `mProductInfo` in both setters and in the read inside `executeBindings`. I don't want to add parallel fields in the subclass, because that would shadow the base ones.

Nothing else in the behaviour moves. `setFragment` still only stores the value and sets no dirty bit. `setProductInfo` still sets bit 1, and the 0x5 mask check is unchanged. Sibling bindings need the same rename against their own parents. The auction banner's parent likely uses unprefixed names, so I should check each base class rather than rename blindly. A test should set a product info, execute pending bindings, and assert the item's text comes from that object.